The in-app update download (through the system DownloadManager) has two problems. On Android 13 and newer, registering the completion receiver without declaring whether it is exported can throw, so the update flow breaks on recent devices. For update types 2 and 3, the progress dialog can also stall short of 100% when the completion broadcast arrives before the next progress poll. Downloads need to work on current Android versions, and the dialog should always show the final state. The method doc should also be corrected to say that for other types the package is opened from the notification, not automatically.

Today startDown unregisters any earlier receiver and sets up a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE that calls onDownloadFinish when the id matches. It registers that receiver with the plain two-argument registerReceiver. From API 33, a runtime receiver needs an exported/not-exported flag. The broadcast comes from the system DownloadManager, so I'll pass RECEIVER_EXPORTED when SDK_INT >= 33 and keep the old call below that. I compare against the literal 33 and not a named constant, which probably keeps this compiling against an older compileSdk, though that needs a check. Whether Context.RECEIVER_EXPORTED itself resolves under the current compileSdk also needs a look.

The progress dialog appears to get DownLoadBean updates from polling, probably through EventBus, since that is what I'll post to. If the completion broadcast lands between polls, onDownloadFinish fires while the dialog still shows a stale percentage. Inside the receiver, before calling the listener, I'll call getDownloadPercentPojo once and post the bean if it isn't null. Posting through EventBus reuses the path the dialog already listens on. Adding a new listener method would touch every implementer. Null must be tolerated because the query can fail. I also need to confirm that the subscriber can handle a duplicate final bean. A test should check that the final bean is posted before onDownloadFinish, and that registration on API 33+ no longer throws.